In the about-us adapter's bind method, the holder locals have confusing names that reflect neither what they hold nor their order. holderFour appears twice, holderThree appears twice, and holderOne sits under view type 2. This makes the branch mapping hard to follow and easy to get wrong when edited. Each branch's local should be named after its holder type. Behaviour must stay the same.

The `when (getItemViewType(position))` block casts `holder` to a specific view holder for each view type and then calls `bind(getItem(position))`. The exception is type 1, where the `FounderViewHolder` cast is made but nothing is bound. The locals are named holderOne through holderFour, and those names have no tie to the type numbers or the classes. `holderThree` is used for both `DescriptionViewHolder` and `BusinessHeaderViewHolder`. `holderFour` is used for both `FounderViewHolder` and `FoundedYearViewHolder`. This compiles only because each branch has its own scope. A reader, though, has to re-read every cast to find out what a branch works with.

I'll rename each local after its class: founderHolder, missionHolder, workingHourHolder, descriptionHolder, businessHeaderHolder and foundedYearHolder. I'm doing a pure rename rather than folding the casts into a helper or a polymorphic bind, to keep the change small and free of behaviour change. The founder branch still binds nothing, and I'm leaving it that way on purpose. The casts, the calls and the `else` branch stay the same. Since this is only a rename, there is no new behaviour to test. The existing rendering of each view type should simply stay the same.